Three screens cannot use data binding today: the create-event activity, the search activity, and the search-user list item. Their layout registrations in the data binder mapper are commented out with a note saying the bindings are not in the build yet. As a result, inflating these layouts through data binding does not resolve to a generated binding class, so the event creation flow and user search cannot work with bindings. Now that those bindings are meant to be part of the build, the three layouts should be registered like every other layout, so they inflate and bind normally.

The mapper builds a lookup from layout resource ids to internal layout constants by calling layoutIds.put once per layout. Most entries are live, but some are commented out with the prefix "(binding not in the build yet)", including activity_create_event, activity_search and item_search_user. Because those puts never run, a lookup of any of these three layout ids finds no entry. Any code that inflates them through the data binding utilities will probably get no binding back, or fail, even if the rest of the mapper can already handle the constants LAYOUT_ACTIVITYCREATEEVENT, LAYOUT_ACTIVITYSEARCH and LAYOUT_ITEMSEARCHUSER.

The fix is to turn those three comments back into real put calls, each matching its neighbours exactly. I am leaving activity_create_check_list commented, because this task does not cover its binding. I am not adding some fallback for unknown layouts. The mapper expects a fixed, explicit table, and a special case would only hide real missing entries.

The lines only work if other parts of the project are in place, and I still need to check each one. The three constants have to be defined in this class with distinct values. The switch in getDataBinder has to create the right binding implementation for each of them, including the "layout/..._0" tag checks. Also, if there is a reverse lookup from tag to layout id, it should list them too. The generated binding classes for these layouts (probably ActivityCreateEventBinding, ActivitySearchBinding, ItemSearchUserBinding and their Impl classes) have to exist and compile, and each layout XML has to be wrapped in a layout tag. If any of these is missing, the build fails or the lookup throws at runtime, which is worse than the present silent gap.

A test should inflate each of the three layouts through DataBindingUtil, or call the mapper's getDataBinder with a matching root view tag. It should check that a non-null binding of the expected type comes back. A check that the layout id lookup returns the right constant for all three would also catch any of them being dropped again later. It is also worth a quick look to confirm that the create-check-list layout still behaves as it does now.